Some local variable and parameter names in the portlet rendering code no longer match what they hold, and that makes the code harder to read and maintain. The catch block for ExternalAppCredentialException names its variable `pbe`. The two inline-style helpers keep the extracted style fragment in `scrollBarStr`, even though they handle any style property. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The render path catches ExternalAppCredentialException as `pbe` and passes it to handleExternalAppCredentialException. That name suggests some other exception type and misleads anyone reading the handler. Two helpers work on an inline style string. One returns the value that follows `srcStr`. The other replaces the matched fragment with `targetStr`, or appends it after a ";". Both call extractString(inLineStyle, srcStr) and store the result in `scrollBarStr`. The helpers are generic over `srcStr`, so the scrollbar name is probably left over from the first use and now misleads. I'll rename these to `eace` and `styleString`. This is a rename only. I'm not reworking the helpers, even though their logic looks similar to each other and to another style-replacement spot elsewhere that uses replace rather than replaceAll. Merging them or changing the replaceAll semantics would change behaviour, and that is out of scope.

The other edge cases stay as they are, because no condition changes. That covers the null check, the `length() > srcStr.length()` bound in the getter, and the `length() > 0` check in the setter. The same naming cleanup is worth applying elsewhere in PortletRenderer too, for example the iframe DTD property key and the facet group variable. I should make sure every use of each renamed local is updated so it still compiles. No new tests are needed beyond the existing ones. Any tests covering credential-link rendering and inline style extraction or replacement should still pass unchanged.